The home-feed API client implements a separate PostTVAPI interface that adds indirection and buys nothing. The interface probably has this one implementation and no callers that need the abstraction. The client should stand alone, with the same home request behaviour as today.

Right now PostTVAPIImpl declares that it implements PostTVAPI, and its home method carries @Override. The method builds the home URL, wraps it in a HomeDataJsonRequest with an ErrorListener, sets a retry policy of a 5000 ms timeout, 0 retries and a 1.0 backoff multiplier, and returns the queued Request so callers can keep or cancel it. I'm dropping the implements clause and the @Override so the class is the API itself. Keeping the interface as a seam for test doubles is the obvious alternative. I think that is not worth it, because the class only wraps a RequestQueue that tests can work with directly.

None of the request logic changes: the URL, the listeners, the retry policy and the returned request stay the same. Before the interface can go, I still need to check every place typed as PostTVAPI, including fields, injection, constructors and mocks, and move each one to PostTVAPIImpl. Then I can delete the interface. A test should check that home still builds the home URL, queues a request with that retry policy, and returns that same request.